When the adoption goods details page fails to load, for example because the server answers that the item has been taken off sale, tapping the buy button must not place an order and must not crash the app. Right now nothing checks this case. A user on a half-loaded page should simply get no order.

The details activity keeps the loaded goods in `detailsResult`, which probably stays null when `v2.0/combo/foster_view` answers with a non-zero code. The buy button (`btn_layout`) is then on screen with nothing behind it. I still need to check whether its click handler reads `detailsResult` without a guard. If it does, it either crashes or sends `v2.0/cart/common_confirm_order` with empty data. I want a test that holds this case in place so it cannot come back.

In the existing adoption list test class, I'll reset `BaseApplication.basePreferences`, start an `ApiServer` and make it answer `foster_view` with code 1 and "商品已下架". Then I'll launch `AdoptGoodsDetailsActivity` with goods_id "51" and wait until that request arrives. After clicking `btn_layout`, I'll assert that no confirm-order request was recorded, which needs a static import of `assertNull`. Reaching that assertion also shows the click did not crash.

In the same activity, I'm also fixing two nearby things. The banner list was cleared inside the loop, so only the last image survived. The `loadError` field was shared by both web views, so one view's error could disable the other. Each web view now gets its own flag, reset when a page starts.